When scrolling to the bottom of the scratch-card list, the load-more trigger can fire several times before the first request finishes. Each firing bumps the page and sends another request, so pages get skipped or loaded twice. Only one load-more request should run at a time.

Right now onLastItemVisible only checks loadMoreFooter.isLoadMoreEnabled(). The isLoading() check decides only whether to call showLoading(); it does not stop the rest. So every extra visibility callback still increments page and calls loadScratchList(false), even while a request is in flight. The footer's loading state looks like a natural guard, but it is a display state. I don't want the request logic to depend on how the footer tracks itself. I'll add a plain loadingMore field instead. It is set just before page++ and also required to be false in the entry condition. The observer's onCompleted clears it on the non-refresh path, alongside the existing onRefreshComplete for refreshes.

The edge case I have to check is failure. The comment says onError rolls page back, but if onError doesn't also reach onCompleted, loadingMore would stay true and load-more would be dead for good. That path needs a look, and onError may need to clear the flag too. A test should call onLastItemVisible twice before completion and assert one request and a single page increment. It should also check that load-more works again after a completed request and after a failed one.